When the wallet-loading screens build their request URLs, the stored mobile number and PIN go straight into the query string with no escaping. If a credential holds characters that have meaning in a URL, such as &, +, = or a space, the server gets a mangled username or pwd and the request fails. The credentials should be sent intact so wallet loading and UPI ID lookup keep working.

In LoadWalletActivityManuall, two URLs are built from templates with replaceAll on placeholders. The wallet-load request fills <amnt> and <resp> through URLEncoder.encode. The GetUpiIds lookup goes to qwr2qstn_url. In both, <usnm> and <pass> get AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN raw. A PIN containing & or + would split or change the query. There is a second effect: replaceAll reads its replacement string as a regex replacement, so a $ or backslash in the raw value can throw or be altered. Encoding turns $ into %24, so it clears that as well.

I'm wrapping both credentials in URLEncoder.encode at every substitution site. That matches how amnt and resp are already handled here. A shared URL builder might be cleaner, but it would mean a wider refactor. The same raw substitution happens in the Jasmin payment activity and in MoveToBank, so they get the same treatment. Other callers of these fields probably need a look too. A test should check that a PIN containing &, + and $ arrives at the server unchanged.